The request type that feed fetchers take has a generic name that says nothing about what it carries: a refresh, a load-more from an oldest group id, or defaults. Give it a name that says it describes a feed page request, with behaviour unchanged.

Today `LikesFetcher` and `UserFeedFetcher` are parameterised on `FetchRequest`, and `LikesFragment` and `UserFragment` build requests through `FetchRequest.defaults()`, `refresh()` and `loadMore(oldestGroupId)`. Those factories are all about paging a feed, yet the name reads as if it were the request type for every fetcher. Other fetchers, such as the new venue fetcher, take a different request type (`ApiCall`), so the generic name invites confusion. In `LikesFetcher` the parameter is not even used to pick what is fetched, because `mFeedId` is fixed at construction, so all it does there is fill the type slot.

I am renaming the type rather than giving `LikesFetcher` some other parameter type. That keeps its callers' `defaults()` calls and its behaviour exactly as they are, and keeps the change a pure rename. The type's own file, its imports, and every `Fetcher` generic argument, `getNewData` and `shouldCallGetNewData` signature and call site have to move together, including places I should still search for. There is no runtime change, so the check is that everything compiles and that refresh and load-more in the user feed still fetch as before.